The SQL timestamp adapter is written against a JSON library API that is not the standard Gson one. It uses its own package names and a `JsonContext` type. Its read and write methods also declare no I/O exceptions. The rest of the adapters are moving to Gson, so this one needs to compile and plug into Gson's factory mechanism as well. It should keep its current behaviour: delegating to the Date adapter, null handling, and exact-type matching.

Today `TimestampAdapter` imports `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter` from `json.*` packages. Its factory's `create` takes a `JsonContext`. I am switching these to the `com.google.gson` equivalents, with `Gson` as the factory's first parameter. Gson's `TypeAdapter.read` and `write` declare `IOException`, and the underlying `dateAdapter.read`/`write` calls will throw it too. So both overrides must declare `throws IOException`, and I need to add the `java.io.IOException` import. I could catch and wrap the exception instead, but rethrowing matches the Gson contract and the other adapters being converted alongside, which add `throws IOException` the same way.

The logic itself does not change. The factory still matches only the exact raw `Timestamp` type and returns null otherwise, so subclasses go to other factories. A null date still reads as null, and a non-null one becomes a `Timestamp` with millisecond precision only. Writing still hands the value straight to the Date adapter. I keep the parameter name `context` so the body stays as it is. Anything that constructs this adapter or registers `timestampFactory` probably also needs a look to confirm it now passes a `Gson` instance. A test should register the factory with a Gson builder and round-trip a timestamp, checking that nanoseconds beyond milliseconds are dropped. It should also check that JSON null reads back as null and that the output matches what the Date adapter produces.